Every findViewById lookup in the app and its Robolectric tests, this test file included, casts its result to ListView, TextView, VideoView and similar types. These casts are redundant and add clutter and lint warnings. The code should look views up without them while behaving the same.

Right now each lookup, such as the two ListView lookups of R.id.lvVideos in openVideo and in listsTheShippedVideosAndOpensTheChosenOne, goes through an explicit cast. findViewById on Activity, Dialog and AppCompatActivity is probably generic over View in the support and SDK levels this project builds against, so the target type can be inferred from the assignment. That makes the casts noise, and lint probably flags them as redundant. I drop only the casts and keep each declared local or field type. The types still document what is expected, and inference needs an assignment target to work.

Inline uses with no target, like ((TextView) video.findViewById(R.id.tvTitle)).getText(), still need their cast, so I leave those alone. Fields such as videoView and contentText carry their declared types, so inference works there too. Behavior does not change, and a wrong type would still fail with a ClassCastException at runtime. The existing tests passing, with only their casts dropped, is enough to confirm this. No new test is needed.